Editing a planning task with a critical resource but an empty taskRate value makes the command fail with an unhandled exception instead of reporting a problem. It should refuse the edit and return the usual rate-format error message, leaving the task's existing rates unchanged.

In the loop that matches critical resources by name, I step through taskRate with a separate index k. When taskRate[k] is an empty string I skip it by incrementing k, and then read taskRate[k] again for Integer.valueOf. If the empty rate is the last one, or the only one, k moves past the end. The skip check itself can also be reached with k already out of range. Either way an ArrayIndexOutOfBoundsException escapes, and it is not a NumberFormatException, so the existing catch misses it.

I'll bound the skip check with k < taskRate.length. I'll also catch ArrayIndexOutOfBoundsException next to NumberFormatException so a rate missing at the end falls into the same "PB de format de taux" path: it sets errorMessage and res = false, and the loop stops. I prefer this to adding more index checks because a missing rate really is a format problem. Probably the empty taskRate string splits into an empty array, or one holding a single empty string. Both cases now end in the same error. The test should send an empty taskRate for resource R, check that the response contains the format error, and check that the earlier rate (shown as Rate 60) is still in place.